Every UI test class in the app's test suite repeats the same boilerplate: wipe app state, start a stub backend in setUp, stop it in an @After method. The order also varies; HomeTabsTest starts the backend before wiping. Each test should begin from one consistent fresh-install-with-backend state, set up and torn down in one place, so new tests can't get it wrong.

Right now each class (HelperChatTest, ChatTest, MessagesTabTest, ConversationListTest, MessageActionsTest, SignUpTest, ProfileSetupTest, HomeTabsTest and others) keeps its own BackendServer field. Its setUp calls either AppDriver.freshInstall() or ChatDriver.freshProcess() and then AppDriver.startBackend(), and a tearDown calls backend.stop(). HomeTabsTest does these in the opposite order, starting the backend and then running freshInstall. So whether the backend survives the wipe may depend on the class. I'll move all of this into a base class, FreshInstall. It will wipe the app, start the backend and stop it after each test, always in one fixed order. It will also hold the backend where subclasses can reach it, because ProfileSetupTest still passes backend to LoginFlow.signUp.

For the chat tests, ChatDriver.freshProcess probably combined an app reset with clearing chat-specific state. Once the base class handles the reset, those tests only need to drop what is left. That means a narrower ChatDriver.forgetOpenChat() in setUp. I still need to check that it clears everything freshProcess did beyond the install wipe. JUnit runs a superclass @Before before the subclass's, so the backend exists before LoginFlow.startApp runs. HomeTabsTest can lose its setUp and tearDown entirely. The existing tests passing unchanged is the main check, with HomeTabsTest as the case to watch since its order changes.